The data-binding implementation classes for the local LAN screens, and some related binding classes, mark nullability with two annotation types, `e.n0_2` and `e.p0_2`, whose meaning is unclear. They also refer to binding IDs through constant names such as `BR_ALL` that do not follow the data binding library's usual naming. Lint, IDE checks and Kotlin callers do not treat these annotations as nullability hints. The BR references may also not match what the build generates. These classes should use the standard AndroidX nullability annotations and the conventional BR field names, with no change in behaviour.

In `FragmentRootLanBindingImpl`, `@p0_2` marks `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `setLifecycleOwner` and `setVariable` arguments. `@n0_2` marks the `rootLayout` field and the root `View` parameter. From where they sit, `p0_2` probably means nullable and `n0_2` non-null. Nothing in the code says so, though, and no tool recognises them. I replace them one for one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I could instead keep the `e` package and document those two types, but that leaves every caller on nonstandard markers that lint and Kotlin ignore. Swapping to the AndroidX ones changes only metadata, so behaviour stays the same.

The other issue is in `onChangeLayoutTitleBar`. It switches on `BR.BR_ALL` to set dirty flag `0x1L` when the included title bar reports a change. The data binding convention names the "all properties" ID `_all`, so I switch to `BR._all`. I still need to confirm that the project's BR class actually exposes that field.

The same pattern appears in the sibling bindings: the server-details, file-item, bottom move/copy and title-bar implementations. They all get the same annotation swap. The server-details one also moves `BR_SELECT_STATE` and `BR_COPY_STATE` to `BR.selectState` and `BR.isCopy`. That second mapping needs a check against the layout's variable name, since the setter there is `setCopyState`. After this, anything else that imports from `e` needs a look before those types can go. The check that matters most is that the module compiles against the real BR fields. A useful test is that a title-bar change notification with `BR._all` still sets the `0x1L` dirty flag in `mDirtyFlags`. `setVariable` in this class keeps returning true for any ID.